After a new PIN is set, this screen should queue the language translation worker so it runs once the device is online, then decide whether to offer fingerprint setup or go home. Right now the screen points several of its types at the wrong classes. A data-binding class stands in both for the work request builder and for the biometric capability check, and other imports are unsuitable. This flow must build and behave correctly. The worker should be scheduled with its tag, and the biometric check should give real results.

Today `NewPinFragment` builds its work request with `IncludedLayouts(LanguageTranslationWorker::class.java)` and then chains `.setConstraints`, `.addTag("language_worker_tag")` and `.build()`. It also calls `IncludedLayouts.from(it).canAuthenticate(15)` when deciding between fingerprint setup and home. `IncludedLayouts` is a data-binding helper and has none of those members. The constraint builder, work manager and flow-type names are imported from `app.worker`, `app.workmanager` and `app.biometric`, and none of these is the right type here. `NetworkType` is already aliased from AndroidX as `RequiredNetworkType`.

The call sites already use builder-style calls, so I only need the right types. I'll use `OneTimeWorkRequest.Builder` for the request and `BiometricManager.from(...)` for the check. I'll alias `androidx.work.Constraints.Builder` as `WorkConstraintsBuilder`, `androidx.work.WorkManager` as `WorkManagerUtils`, and `app.fingerprint.MenuType` as `BiometricFlowType`. The aliases leave the rest of the file untouched. Renaming every use to the plain AndroidX names, as the security-question handler and messaging service do, would make the change larger for no gain here. Those files assigned constraint fields by hand, so they need a real rewrite, but this one doesn't. I still need to check that the calls made on `WorkConstraintsBuilder` and `WorkManagerUtils` in this file exist on the AndroidX types. I also need to check that `MenuType` supplies the values the code reads from `BiometricFlowType`.

The null-context path stays as it is: `canAuthenticate` is null, matches none of the values, and the user goes home. A test should confirm three things. First, one unique work request is enqueued with the `language_worker_tag` tag and a network constraint. Second, the biometric result decides fingerprint setup versus home. Third, the flow still goes home when there is no context.